Every start test answers the same start-up dialogs with its own hand-written handler: agree to the privacy notice, or type an account name into the sign-in prompt and confirm. These copies have already drifted, for example in the order they check things. Start tests should share one way of answering these dialogs, where each test gives only the account name.

In this test, the start runs until HomeActivity with an anonymous StartDriver.DialogHandler. If the dialog has a "btn_sure" button, the handler clicks it; that is the privacy notice. Otherwise, if the dialog is an AlertDialog with an EditText, it types "starter" and presses the positive button. AppStart, PushNotificationTest, FeedTest and WolfFlows.start carry near-identical handlers that differ in the name typed and in small details. Some check the EditText first and others check btn_sure first. WolfFlows also passes any other dialog to an optional handler.

I'll move this into one static factory on StartDriver, signIn(name, extra), and call StartDriver.signIn("starter", null) here. That lets me drop the AlertDialog, Dialog, DialogInterface and EditText imports. The extra handler covers the WolfFlows case, and null keeps the plain behaviour. The check order probably doesn't matter, since a dialog is likely either the notice or the prompt, but that needs a look. The test should still assert that HomeActivity is reached and that the account found by the stored user token exists.